The DAO behind the RESERVE table still binds and reads the old reservation entity, with its video, EPG and column fields. That table now needs to hold download tasks: id, URL, total size, status, save path, progress, file name, downloaded bytes and checksum. Callers should be able to insert, load and key these records through the existing DAO without touching the stored schema or needing a migration. The neighbouring DAOs are being re-pointed at their new entity types in the same pass, so this one must line up with them and still compile.

Today ReserveDao extends BaseDao<Reserve, Long>. Both bindValues overloads, the SqlStatement one and the SQLiteStatement one, pull idTime, videoId, videoName, playType, epgName, columnId, columnName, createTime and data off a Reserve. They bind these to positions 1 through 11, leaving a null wrapper field unbound so it is stored as NULL. readEntity builds a Reserve from the cursor with every column null-checked. updateKeyAfterInsert writes the rowid back through setIdTime, and getKey returns getIdTime, or null for a null entity.

What I need is for this DAO to persist the download-task entity. The column layout already fits: a Long key, a Long, a String, an Integer, a String, an Integer, a String, some time columns, another Long and a blob. The change is therefore about which entity class and accessors the DAO talks to, not about storage. The DownloadTask name is currently taken by the entity behind DownloadTaskGreenDao. That one is being renamed to DownloadTaskGreen in the same pass, which frees the name for this table's entity.

I could rename the table, the Properties and the local variables to match the new meaning. The table-name Javadoc warns that the SQL spells "RESERVE" out again, though, and renaming the table would mean a schema migration for data already on devices. So I keep TABLENAME, the column positions and the local variable names, and only swap the entity type and accessors. The mapping is getTaskId for column 1, getTotalSize for 2, getUrl for 3, getStatus for 4, getSavePath for 5, getProgress for 6, getFileName for 7, getDownloadedBytes for 10 and getChecksum for 11. On the key side, setTaskId replaces setIdTime. The leftover local names such as videoName and epgName, and the trailing comments in readEntity, will read oddly afterwards. They are harmless, and renaming them would only widen the edit.

The types have to match exactly, because the locals keep their declared types. getTaskId, getTotalSize and getDownloadedBytes must return Long. getStatus and getProgress must return Integer. getUrl, getSavePath and getFileName must return String, and getChecksum must return byte[]. Otherwise the binds will not compile or will silently widen. The null handling stays as it is: a null task id still lets SQLite assign the rowid, and a null checksum is stored as NULL rather than an empty blob. I also have to look at the columns bound at positions 8 and 9, since endTime is bound at 9 and its getter on the new entity needs checking. The DownloadTask constructor must accept readEntity's arguments in the same order and with the same types.

Within this file, both bindValues overloads must change identically, because they are documented as needing to agree. The generic parameters and the Properties Javadoc move to DownloadTask. Every caller of ReserveDao that builds or reads Reserve objects probably needs updating. The DaoSession wiring and any BaseDao registration keyed on entity class should be checked, especially since DownloadTask was previously registered against DownloadTaskGreenDao. I also need to confirm that nothing else still imports the old Reserve class.

A test should insert a DownloadTask with every field set and read it back through ReserveDao. It should assert that each getter returns what was stored, which pins the column mapping. It should also check that an insert with a null task id gets its key filled in via updateKeyAfterInsert, and that getKey then returns that key. A second case with all nullable fields null should come back with nulls, including the checksum. Running both statement paths would catch drift between the two bindValues overloads.